The burn-after-read test in ChatRoomJobsTest is unreliable. It sets the room's burn timer before the chat has any message. A chat with no messages is left out of the conversation list, and the room reads its timer from that list, so the wait for `burnSeconds == 5` can hang or fail. The test should pass reliably and check burn deletion as intended.

Right now `aBurnAfterReadMessageIsDeletedAfterItsDeadline` starts by calling `room.updateBurn(5)` and waiting for `room.state.value.burnSeconds == 5`. It sends our own message after that, and `b` only says its burn message ("阅后即焚") later, before `room.shown`. The problem is where the timer comes from. The room takes `burnSeconds` from the conversation list, and a chat with no messages is not in that list. So when the test sets the timer on an empty chat, the state may never show 5, and the "burn set" wait stalls.

I am not changing the room code. The test only has to create the conversation first, so I am moving the line where `b` says its message and the room shows it (`hers`) to the very beginning, with a comment explaining why. `hers` is still used later for `startBurn` and the deadline checks, so nothing else in the test changes. The test still checks that our own outgoing payload carries `burnSeconds` 5, that a deadline is recorded for `hers.identity`, and that the message is deleted after its deadline.